Task bodies that already produce their own success-or-failure outcome cannot go through `runBlockingTask` today. It treats whatever the block returns as the success value, so a failure the block reports ends up wrapped as a success. Such tasks should have their reported failure kept as the failure, and anything the block throws should still become a failure too.

Right now `runBlockingTask` takes a `suspend CoroutineScope.() -> T` and hands it to `runBlockingCatching`, which returns a `Result<T>`. If a caller's block already yields a `Result`, the outcome is a nested `Result<Result<...>>`, and the inner failure shows up as an outer success. The neighbouring `runBlocking` accepts a block returning `Result<T>`, but it passes the block through directly, so an exception thrown inside still escapes. Neither one fits a task that reports its own result and can also throw. So I'll change `runBlockingTask` to take a block returning `Result<T>`. I'll wrap it in `kotlinx.coroutines.runBlocking`, run it under `runCatching`, and turn a caught throwable into `Result.failure` with `getOrElse`.

Changing the signature breaks every existing caller that returns a plain value. Those call sites probably need to wrap their value in `Result.success`, or move to `runBlockingCatching`, and I still need to find them.

Tests should pin down three cases:
- a block returning `Result.success` comes back as that success;
- a block returning `Result.failure` keeps the same exception;
- a block that throws comes back as a failure carrying that throwable.

One edge case is that `runCatching` also catches `CancellationException`. That is probably acceptable at a blocking boundary, but it deserves a test or a note.